In the search list, binding a row that is already selected briefly unchecks its checkbox and then checks it again. Because the checkbox reports every state change, a selected row is reported as unchecked, and its data is rewritten, each time it is bound or recycled. A selected row should bind straight to checked and report nothing spurious.

When a label row with a checkbox is bound, the code first calls setChecked(false) to clear state left over from the recycled holder. It then loops over selectedData and calls setChecked(true) on any id match. The checked-change listener fires whenever the state actually changes, and it can write obj.dataStr and report the row through onClick. So a recycled holder that was checked, bound again to a selected row, goes true to false to true. That fires the listener twice, and the first call reports a selected row as unchecked. I'll work out the final state in a local boolean during the loop and call setChecked once afterward. Then the listener fires only if the holder's old state differs from the target state.

The loop still has no break, so any match leaves the box checked, same as now. If selectedData is null, the state is false. The listener still fires once when the recycled state differs. That is needed to clear stale state, and it may still write obj.dataStr. Whether that write is acceptable needs a look at the listener. A test should bind a selected row into a previously checked holder and assert the listener is not called. It should also check that a holder that was unchecked before binding gets a single true transition.